The SDK adapter code around the manager and its user adapter is hard to read. Parameters and locals carry generic names such as paramActivity, paramIntent, paramString and localUToken, which say nothing about what they hold. The public static helper that checks for portrait orientation also has a misspelled name that callers have to copy. I want meaningful, correctly spelled names throughout, with no change in behaviour, so the integration is easier to maintain and review.

In the manager, pay reads the login token into a local called localUToken and shows a toast when it is null. getPullupInfo takes an Intent named paramIntent, returns null for a null intent, and otherwise works from its data string and "data" extra. init takes an Activity called paramActivity. The user adapter's constructor passes its own paramActivity to init, and isSupportMethod takes a paramString and checks it against supportedMethods. None of these names describes its role, so I rename them to uToken, intent, activity and methodName. These are all locals or parameters, so the renames stay within each method. I rename every use in the same body and leave the logic exactly as it is. This is a readability pass only.

The misspelled isScreenOriatationPortrait is different because it is public static. Renaming it to isScreenOrientationPortrait changes the API. Inside this file the only use I need to update is the orientation check where the splash activity's ParamInfo is built. Other code in the project may call the old name, so I still need to search for it before finalising. I could keep a deprecated alias under the old spelling, but it probably has few or no external callers, and an alias would keep the typo alive. I prefer a clean rename and will fix any callers the search finds.

No behaviour should change. The real check is that the project compiles after the rename. A small test could confirm that isScreenOrientationPortrait returns true for a portrait configuration and false for a landscape one. Another could confirm that isSupportMethod still accepts "login", "switchLogin", "submitExtraData" and "exit", and rejects anything else.